Several names in the sharing module are generic or misleading. A task's field is called `target` even though it holds an image path or a subject, and the callback parameters are named in ways that don't match what they carry. Readers have to trace call sites to learn what each value means. The names should say what they hold, with no change in behaviour.

Today LogThenInitTask stores a string in a field called `target`, takes it in its constructor, and in run() logs a decoded prefix with the value appended, then hands it to ShareData.setImagePath. The value is always an image path, because ShareLauncher.setImagePath constructs the task, but nothing in the task says so. InitThenLogTask has the same `target` field for the subject. I am renaming the field and constructor parameter to `imagePath`, and in the sibling task to `subject`. In ShareLauncher.setImagePath I am renaming `text` to `imagePath` so the whole chain reads the same way.

This is a rename only. The call order stays the same: log first, then set, here, and the reverse in InitThenLogTask. The StringDecoder calls stay exactly as they are. The field is package-private, so I need to check that no other class in the package reads `target` directly.

While I am at it, I am renaming the ShareCallback.onResult and ShareData.notifyCallback parameters to message, code and details, and replacing the literal flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are already wired up and need no further change. Existing tests should pass unchanged.